The application currently builds two separate HTTP clients, each with its own engine on the background executor. One serves the search suggestion service's request queue and the other serves the session creator's dispatcher. The app should have a single HTTP client that both of these share. Duplicate clients waste resources such as engines and connection state. They also make it unclear which client "the app's HTTP client" refers to, when the surrounding comments already describe both consumers as using the same one.

Right now the suggestion fetcher's dispatcher provider builds its own client inline. It creates a new HttpEngine on dependencies.getBackgroundExecutor(), wraps it with HttpNetwork.clientOn, and passes that to FeatureFlags.createDispatcher through RequestParams.of. Further down, graph.dispatcherProvider does the same thing again through queueFactory.createDispatcher, with four threads posting to the main looper. Each provider is a DoubleCheck, so each creates its client once. The result is still two engines and two clients for what the comments call one app client.

My fix is to pull the client into its own DoubleCheck.provider, a lazily created singleton for the graph, and have both dispatcher providers read from it. I prefer this to making the client eagerly, because the suggestion path and the session dispatcher are both created lazily, and the engine should not start until one of them is actually needed. I could also store it in a field on graph, but for now it is only used inside this setup method, so a local Factory is enough. Factory.get() returns an untyped value, so each caller has to cast it to CrolleyHttpClient. That probably needs a new import. I should confirm that HttpNetwork.clientOn really returns that type, or something assignable to it, otherwise the cast fails at runtime.

Ordering matters. The shared provider must be declared before the suggestion fetcher block, because the suggestion fetcher's dispatcher provider captures it, as does the later dispatcherProvider. Both lambdas run later, so capturing an effectively final local is fine. Sharing one client between a multi-threaded dispatcher and the suggestion queue assumes the client is thread-safe. That probably holds for an engine-backed client, but it is worth checking. I will leave the comment above the suggestion block as it is and add a short comment on the new provider naming both consumers.

A test should build the graph, get both the suggestion dispatcher and the session dispatcher, and assert that the client behind each is the same instance. It should also confirm that only one HttpEngine is created on the background executor, and that getting the client twice returns the same object.